The regular daily operations screen's view model exposes its metadata, form types and villages with types that don't match what the screen actually receives: a single metadata object, a list of form models and a list of villages. Observers and the code that posts values end up fighting the types. The holders should carry the real model types so the screen builds and its data flows through without casts or conversions.

Right now `RegularDailyViewModel` declares `metaDataLiveData` as `MutableLiveData<List<MetaData>>`, `formTypesLiveData` as `List<FormType>` and `villagesLiveData` as a single `Village`. The operations callback already handles the metadata response as a single `activityModels.Data`, imports `Villages`, and is moving its store handler to `List<FormModel>`. So the view model's holders describe shapes that the fetch path doesn't produce. `MetaData`, `FormType` and `Village` are probably stale names that don't resolve to the models in use any more. That leaves the view model out of step with its callers.

I'll retype the three holders and import `Data`, `Villages` and `FormModel`, rather than add a mapping layer that converts into the old types. The models already exist and the callback uses them, so an adapter would only duplicate them. I'll make metadata `Data?` because a fetch can come back empty and observers should see that instead of a crash. Villages become a list because the spinners need a collection. Anything that observes or posts to these holders still needs a look, as do the village spinner setup and the form list, and each should handle a null or empty value. A test should post a `Data`, a `List<FormModel>` and a `List<Villages>` through the view model and check that observers get them unchanged, including a null metadata value.